The GIF preview exposes a public flag whose name says the opposite of what it does. Setting `autoPlay` to true actually stops the loaded GIF from starting. Callers and readers can easily get it backwards. The flag should be named after what it really does, without changing playback behaviour.

Today, `GifPreviewView` keeps a public `autoPlay` boolean. After a GIF loads and `gifView` is resized and relaid out, the code calls `gifView.b()` only when `autoPlay` is false. The existing comment states this outright. So a true value suppresses the start call, which is the opposite of what the name promises. The name of `b()` is unclear, but the code treats it as the call that starts the GIF before the preview becomes visible.

I could keep the name and flip the condition. That would silently change behaviour for every caller that sets the flag today. Instead I'll rename the field to describe a paused state, keep the condition logically identical, and reword the comment to match. Every place that assigns or reads the old field has to move to the new name with the same value. A test should pin two cases: with the flag false, `b()` runs after the load callback; with it true, it does not.